The comments data layer cannot be supplied by our dependency-injection graph. FlaggedRecommendedRepository and its data sources have to be built by hand, and several of them ask for a concrete internal kotlinx IO scheduler type. We want the graph to provide these classes, with the shared qualified IO dispatcher, so that screens can receive the repository ready-wired and tests can swap dispatchers easily.

FlaggedRecommendedRepository takes FlagCommentDataSource, RecommendCommentDataSource and GetCurrentUserRemoteDataSource through a plain constructor. Nothing can build it automatically, so it needs an @Inject constructor. Its dependencies need the same treatment, and those that take a dispatcher need to ask for a CoroutineDispatcher marked with our @IoDispatcher qualifier instead of DefaultIoScheduler or an unqualified CoroutineDispatcher. An unqualified CoroutineDispatcher is ambiguous, and the internal scheduler type is not something we can bind. Annotating the constructors is less code than writing a provider method per class, and the classes are already shaped for it.

While in the repository I also want the RecommendedComment constructions to pass arguments in the order commentID, recommended, recommendations. The current calls put the count first: in the optimistic update they pass recommendations and commentID, and for ids fetched from the server they pass 0 and the id. Both sets of values are Long, so a mismatched order can still compile and quietly swap the count and the id. This probably follows the data class's declared order, which I still need to check. A test should pin down that recommending a comment stores an entry whose commentID matches and whose count equals the value passed in, that updating an existing id replaces it rather than adding one, and that fetched ids land with a count of 0 and recommended set to true.